In the vertical review list, two different reviews with the same title are treated as the same row. The list then diffs them wrongly and may drop or mis-animate one of them. Each review should be its own row, identified by the review itself rather than by its title.

Right now `VerticalReviewItem.areItemsTheSame` compares only `title`, and `areContentsTheSame` compares `reviewId`, `subtitle`, `description` and `options`. It leaves out title because identity already matched it. So two reviews that share a title, such as two reviews both headed "Great stay", collapse into one identity. DiffUtil then treats a different review as an in-place content change of the old one. Identity belongs to `reviewId`, so I swap the two roles. `areItemsTheSame` checks `reviewId`, and `areContentsTheSame` checks `title` together with `subtitle`, `description` and `options`. That way an edited title on the same review still counts as a content change and rebinds.

This follows the same kind of fix as `SearchResultItem`, which now matches on its id and search type instead of the length of the full name. A test should build two items with the same title and different `reviewId`s and check that `areItemsTheSame` is false. It should also check that the same `reviewId` with a different title is the same item but not the same contents.